When several journey watches run at once on the same historical data provider, or when a retry starts while an earlier request is still pending, a late response can reach the listener after TIMEOUT has already been reported, so the listener gets a second onDone. A watch can also lose track of its own timeout because another watch reset it. Both the legacy and the V3 watchForJourney need fixing. Each attempt should drop its result if, and only if, its own timeout fired, and concurrent watches must not affect each other. The comments about the shrinking time budget are also misleading and should describe what the code really does.

Both watchForJourney overloads work the same way. Each attempt reads the tracker's time as start, clears the instance-level timedOut flag, and posts a timeoutRunnable that calls notifyTimeout(listener) after the remaining budget. The success and failure callbacks then check timedOut.get() to decide whether the result is stale. notifyTimeout probably sets that same instance flag. That flag is the only record of whether a timeout happened, and every new attempt resets it.

That shared flag causes the bug. If attempt A times out and a retry or another watch begins, timedOut.set(false) wipes out A's timeout. When A's late response arrives, onSuccess sees false, treats the result as fresh, and hands it to the listener after TIMEOUT was already sent. The same thing happens across two concurrent watches on one instance. The javadoc on the V3 overload even admits that concurrent watches clear each other's flag. The check is meant to ask whether this attempt timed out, but it actually asks whether the most recently started attempt has timed out.

My fix gives each attempt its own AtomicBoolean, captured by its timeoutRunnable and by its callback. The runnable sets that flag before calling notifyTimeout, and both callbacks check it instead of the instance flag. The timeoutRunnable is already a per-attempt closure, so this ties the flag to exactly the attempt whose timeout fired. It needs no ids or bookkeeping. I considered a generation counter on the instance, compared in the callback, but it would still couple unrelated watches, and it answers "am I the newest?" rather than "did my timeout fire?". I also considered not clearing timedOut on each attempt. That would break the reset for legitimate retries and still leave the state shared. I keep timedOut.set(false) because notifyTimeout or other code may still read the instance flag, and that needs a look before it could ever be removed. I use AtomicBoolean because the runnable runs on the handler while the HTTP callback may run on another thread. The class probably already imports it for timedOut, which I should confirm.

The order in onFailure stays as it is. It removes the pending runnable first and then checks the flag, so a timeout that already fired is respected and one that has not fired can no longer fire. In onSuccess, the flag check still comes before removeCallbacks. A retry posts its own fresh runnable and flag, so a retry's success is judged only by the retry's timeout.

I will also correct the budget comments. getTracker() returns the current time, so Duration.between(start, trackingSession.getTracker().time) measures the server-clock time that elapsed during the attempt, not how far the tracker's start moved. The old example of 5 s becoming 4 s, then 3 s, only holds if no server time passes, so I drop it and simply say that scheduleWatchStep takes off one more second. I will reword the V3 javadoc to say that each attempt keeps its own timeout flag, so concurrent watches do not interfere.

A test should drive a controllable handler and journey service. First case: attempt one times out, a second watch or retry starts and clears the instance flag, then attempt one's response arrives. The listener must see exactly one onDone, with TIMEOUT. Second case: two concurrent watches where only the first times out. The second's success must still be delivered, and the first's late success must be dropped. Both cases should run against the legacy and the V3 overloads.